Several parameter and local names in the app say the wrong thing about what they hold. The clearest case is the menu click callback. Its argument is named `pos`, which suggests an index, but the code compares it against row labels like "Reserving List" and "Logout". The image download task names its varargs `URL`, which reads like a type or a constant. Elsewhere the names are leftover prefixes or abbreviations such as `erroobj`, `code_return` and `setV`. Rename these so the code reads accurately, with no change in behaviour, and keep the listener interface consistent with its implementation.

In MenuActivity, `onPositiveViewClick(String pos)` is a chain of `equals` checks against literal row labels. Most matches start an activity, and most of those also call `finish()`. "Telrivan ISBN" deliberately does not call `finish()`. The existing comment already warns that the labels must match the dataset strings exactly. Calling the argument `pos` contradicts that comment. Someone could easily assume it holds an adapter position and pass an index as a string, and then nothing would match and nothing would happen. The fix is to name it `label`, both in the `MenuAdapter.OnItemClickListener` declaration and in this override, so the two signatures read the same. Renaming a parameter doesn't change the override, since Java matches overrides by type. Still, keeping the interface and the implementation in step is the point.

I considered changing the callback to pass an int or an enum instead of the string. That would remove the fragile string matching. It would also change the contract with the adapter and with whatever builds the dataset, and that is beyond a naming cleanup. I'm only changing names. The branch order, the `finish()` calls and the intent flags on the Login branch all stay as they are.

In `DownloadImage.doInBackground`, the varargs `URL` becomes `urls`, and the body still reads `urls[0]`. The same kind of cleanup applies in other files. In SearchNewsActivity, the `m`-prefixed parameters are really method parameters, not fields, and a `News` local is named `home`. LoginActivity and RegisterActivity use `jsonObjectresultdata`, `code_return` and `erroobj`; those become `json`, `status` and `error`. SearchPodcastActivity's `setAdapter` parameter drops its prefix, and ThumbnailView's click handler uses `v`. In each case I need to check that the new name doesn't shadow a field or another local that the same scope uses, especially `error` and `json` inside the anonymous observers. There isn't much behaviour to test here. The useful check is that the project compiles and that every menu row still triggers the same action as before.